LocationFetcher still reads the saved country through its own CommonHelpers preference helper, while the language, settings, channel and comment code now read preferences through one shared reader. That leaves two paths to the same "app_language"/"save_country" value. I want LocationFetcher to use the shared reader with the same file, key and -1 default, so the country seen here always matches what LanguageHelper and the Mine screen see. Other code also needs to reach LocationFetcher's location request settings, so that request must be accessible outside the object.

Right now LocationFetcher has three places that check whether `LanguageHelper.savedCountry` is 0, meaning not yet read. These are the two location callback paths and `requestLocation`. When it is 0, each one calls `CommonHelpers.getSpValue("app_language", App.instance, "save_country", -1)`, writes the result back into `LanguageHelper.savedCountry`, and then treats -1 as "no country saved". The neighbouring code, such as MineViewModel, the channel loading and PublishCommentAction, already reads through `r.A0` with the same argument order. So I'll move these three calls to `r.A0` and swap the import from `app.util.CommonHelpers` to `l0.w.r`. The name `r.A0` is unclear, but the call shape matches exactly. I still need to check that nothing else in this file uses CommonHelpers before I drop that import.

`LanguageHelper.getCountryType()` now does this same lazy read and caching, and I could collapse each block into that one call. I'm keeping the inline form because it is the smallest change and leaves the surrounding -1 branches untouched. The main goal is that every reader goes through the same preference accessor. One behaviour stays as it is: once -1 is cached, `savedCountry` is no longer 0, so the preference is not read again until something resets the value.

Separately, `locationRequest` loses its `private` modifier because other code needs it, probably to build settings checks. Its 2000 ms interval and fastest interval, along with high accuracy, stay the same. A test should check three cases. If `savedCountry` is 0 and the preference is absent, the result is -1 and it gets cached. If it is 0 and the preference holds a value, that value is returned and cached. If `savedCountry` is already nonzero, the preference is never read.